Two things in the payment flow need fixing. On the transaction result screen, the "return home" and back buttons do nothing when tapped. Users should be able to go back, or return to the main screen with the payment screens above it closed. In the payment center, the unpaid and paid lists should still show the right bills after the activity is recreated, for example after a rotation. Leaving the payment center right after pulling a list to refresh should also pass quietly, with no crash or late work on a screen that is gone.

Today PaymtTranDetailsActivity.initViews only looks up its views and gives none of them a listener. Its onClick does handle bt_back by calling onBackPressed, but nothing routes clicks to it, and bt_payment_return_home has no case at all. The existing test only calls onBackPressed directly, so the dead buttons go unnoticed. The fix is to register the activity as the click listener for both buttons and add a case for return-home. I want to reach the main screen through the implicit action "com.selsatec.medicalbaby.main.MainActivity" with CATEGORY_DEFAULT, since screens here are started by action strings. I will use setFlags with FLAG_ACTIVITY_CLEAR_TOP rather than addFlags, so the flags are exactly that value and the payment screens above main are closed. The test clicks return-home and checks the started intent's action and that its flags equal CLEAR_TOP exactly. It then clicks bt_back and checks that the screen is finishing.

For the payment center, the two list fragments live in a ViewPager. After recreation the FragmentManager restores them under the pager tags "android:switcher:" + view_pager id + ":0" and ":1", not fresh instances. Those restored PaymtPayFragment objects still have to load their data. That is probably where state gets lost, and the fragment code still needs a look to confirm it. The test goes through a real recreate via an ActivityController, so it exercises the restore path and not a fresh setup.

The other edge case is leaving right after a pull. The refresh probably finishes through a delayed or asynchronous callback that can arrive after the fragment is detached. That callback must not touch views or an activity that no longer exist. The exact delay in the fragment needs checking. The test idles the main looper for 1100 ms after destroy, which is enough to flush such a callback, and any exception there fails it.

The test logs in and uses send(34, ...) to set up payment data. It recreates the screen and looks up both fragments by tag. It waits until each reports totalPages of 1, then checks that the unpaid adapter holds one row and the paid adapter none. It pulls the unpaid list, tears the controller down through pause, stop and destroy, and idles. This needs totalPages, adapter and listView to be readable from the test package, which I still need to check.